The form activities share a private helper, named `buildBundleParams`, that copies the on-screen rows into the presenter's model. Its name says it builds bundle parameters, but it builds no bundle. It writes fields onto the model and is called before back-navigation change checks, before submit, and on initialize. The misleading name makes the ordering comments confusing and invites misuse. Please give the helper a name that says what it does, consistently across all the affected activities. Update the comments that mention it, including the presenter comment about OCR results. Behavior must not change.

In this equipment activity the private `buildBundleParams` copies every form row into `presenter.equipment`. Empty values become null, picker rows give their tag value and typed rows give their text. It has three callers. The initialize path calls it before `presenter.backupEquipment()`. The submit click listener calls it before `presenter.submit()`. `back()` calls it before `presenter.isChanged()`. None of these creates a Bundle or returns parameters, so the name describes something the method does not do. Comments elsewhere in the file also refer to the method by name: the registration-validation note, the `uploadFileSuccess` note and the `initValueToViewFromOCR` note.

The same helper exists under the same name in other activities I'm touching. These are the building, safety, safety-school, employment-license and equipment-school screens, and each writes into its own presenter model. I'll use one name everywhere, `syncFormToModel`, because it states the direction (form into model) and the purpose. I'm keeping the method rather than inlining it at each call site, because several callers per activity rely on identical conversion. The comment in the equipment activity says that is what makes the snapshot comparison in `back()` trustworthy. Splitting the logic would risk an untouched form looking changed. I'm also not making it a shared base-class method, since each activity writes to a different model type.

This is a rename only. I have to update every call site and every comment that mentions the old name, including the presenter comment in `handleRecognizedEquipment` about rows being copied back after OCR. In the license activity I'm also renaming the `onExitConfirmed` parameters from `arg0, arg1` to `dialog, which`, which is harmless. The further changed files that aren't listed probably hold more callers or comments, and I'll grep for any remaining `buildBundleParams`.

No behavior changes, so tests should pin down the existing behavior. On initialize, an untouched form must not be reported as changed when back is pressed. A submit must carry the form values into the model that is sent. After OCR, rows that fail the validity check must still be written back into the model. A successful compile and a final search for the old name confirm the rename is complete.